The Java sources in this part of the project are indented with tabs, while the rest of the codebase is expected to use two-space indentation. The mixed styles make diffs noisy and editors inconsistent. Reformat these classes, the object registry included, to two-space indentation with no change in behaviour.

ObjectRegistry keeps two maps, objects from key to object and keys from object identity to key, plus a counter. put reuses an existing key for the same instance. Otherwise it builds a name from the simple class name, falling back to the first interface's simple name or "Object" for anonymous classes or names containing "$". It then appends "@" and the incremented count. get simply looks the key up. All of this is correct as it stands. The only problem is that every line is tab-indented, unlike the two-space style I want across the bridge code. XLoperConverter, ReflectFunctionHandler and FunctionInformation have the same issue, so I re-indent them all in one pass rather than piecemeal.

I only replace leading whitespace. Each tab level becomes two spaces, and continuation lines in the other classes get two more levels, which means four extra spaces. I leave tokens, braces and the synchronized modifiers exactly as they are, and I don't reflow or restructure anything. Since behaviour is unchanged, the existing tests should pass as before. A whitespace-insensitive comparison of old and new sources should come out empty.